The tests in TestSlowQueryZNodeClean each open a table handle, run a scan and check the row count and the slow-query ZNode state. Afterwards they close the scanner but never close the table handle. Across the suite these open handles pile up, and they can hold client resources and connections into later tests on the shared cluster. That makes the suite wasteful and possibly flaky. Every test method should release its table handle once its scan is done, so each test cleans up after itself and leaves no leaked client resources behind.

Each test method in TestSlowQueryZNodeClean follows one pattern. It gets a table handle `ht`, opens a scanner, loops over the results counting `rows`, then calls `scanner.close()`. After that it asserts the expected row count, 36 or 24 depending on the test, and asserts on the `nodeDeleted` flag and, in most of the tests, on the `nodeExists` flag. The scanner is released, but `ht` is never closed in any of these methods, so every test leaks a table handle. That is a small leak on its own, but it repeats in every test against the same cluster set up by AbstractSlowQueryUtilTool.

The fix is to call `ht.close()` in each method right after `scanner.close()`. I want it before the assertions. If an assertion fails, the rest of the method does not run, so closing only after the assertions would still leak in exactly the failing case. Putting the close next to the scanner close keeps the cleanup in one place and is the smallest change that matches what the code already does. A try-with-resources or try/finally around each body would be more robust against an exception during the scan itself. But that means restructuring eight methods, and the scanner is not handled that way today either, so I keep to the existing style. A shared @After hook is another option, but `ht` looks like a local in each method rather than a field, so that would need a refactor first. I should check whether the base class already closes anything per test, so I don't double-close.

Closing the table handle should not affect the assertions that follow. `rows` is a local count, and the ZNode flags are probably atomics updated by a watcher, not read through the table. The one thing to confirm is that nothing after the close, in these methods or in a teardown, still uses `ht`.

No new test is needed. The existing tests keep pinning the row counts and ZNode create/delete checks, and they should pass unchanged with the handles now released.